The home screen activity with the four bottom tabs (home, VR, street view, mine) is cluttered with casts. Every access to the view binding is wrapped in a cast to ActivityLgMainBinding, even though the activity already declares that binding type through its base class. Some other screens likewise cast findViewById results to LinearLayout or ImageView for no reason. These casts make the tab code hard to read and cause IDE warnings. Please clean them up, and any imports they leave unused, with no change to tab switching, tab styling or ad display.

The activity extends BaseActivity with ActivityLgMainBinding as its first type argument. Yet resetMenuState, the pager setup and tabClick all reach the views through ((ActivityLgMainBinding) viewBinding). The viewBinding field is probably declared in BaseActivity with that type parameter as its type, so inside this subclass it already resolves to ActivityLgMainBinding. If so, each cast is a no-op that the compiler erases. I still need to check BaseActivity's field declaration, because the cleanup only compiles if the field really carries the generic type and not a plain ViewBinding.

The cause is mechanical. The casts add noise to every line of the tab logic and trigger redundant-cast warnings. They also hide the one thing that matters when reading tabClick, which is which pager index and which drawable belongs to which view id. Nothing is broken at runtime. This is a readability and lint cleanup, and the goal is identical behaviour.

One option is to pull viewBinding into a local variable at the top of each method. That works, but it adds lines and does nothing the typed field does not already do. The simplest fix is to drop the casts and use viewBinding.homeTitle, viewBinding.viewPager, viewBinding.homeBtn and the rest directly. The calls, their arguments and their order stay exactly the same. The pager still gets setUserInputEnabled(false), an offscreen limit of fragments.size(), the adapter, and current item 0. The mLastTab logic is untouched: the first setup records homeBtn without restyling, and later setups replay tabClick(mLastTab). Both colours stay as they are: R.color.black for reset and R.color.c_999999 for the selected tab. So do all the mipmap names, including the existing ic_zr_tab_steet_yes resource reference, which I am not touching here.

The same kind of noise shows up elsewhere. SearchActivity, ZRWorldStreetViewListActivity and ZRWorldBaiduStreetActivity pass (LinearLayout) findViewById(R.id.adLinearLayout) into showAd. ZRWorldBaiduStreetActivity also casts iv_back to ImageView only to call setOnClickListener. findViewById is generic on recent platform versions, so the target type should be inferred from showAd's parameter. setOnClickListener is defined on View, so it needs no cast at all. I should confirm the compile SDK is new enough for the generic findViewById, and check that showAd has a single overload, so that inference does not become ambiguous. Once the casts go, the LinearLayout import becomes unused in SearchActivity and ZRWorldStreetViewListActivity, and the ImageView import becomes unused in ZRWorldBaiduStreetActivity. Those imports come out. ZRWorldBaiduStreetActivity still uses LinearLayout for its toolbar, so that import stays.

There are a few edge cases to weigh. If any layout declares adLinearLayout as something other than a LinearLayout, the old cast would have thrown at runtime. The new inferred call fails the same way only if showAd demands a LinearLayout, so the behaviour matches only in that case. In the home activity, the view ids in tabClick still map to pager indexes 0 to 3, and the comment there about keeping them aligned with the fragments list order still holds.

The key checks are that the project builds cleanly and that behaviour is identical. A test or a manual pass should confirm four things. First, on first launch the pager shows index 0 and mLastTab is homeBtn. Second, tapping each tab selects the matching pager index and styles only that tab, after a reset. Third, re-running setup with a saved mLastTab restores that tab. Fourth, ads still appear in the three other activities on resume, and the back button in the Baidu street screen still responds.